The train query in TrainViewModel reaches the ticket API key and the Retrofit ticket service through names like `a.e`, `x.l` and `service.a`, which say nothing about what they do. Readers have to open other files just to learn that one reads a stored setting and the other performs a GET. The calls should read clearly. Behaviour must stay exactly as it is.

Right now the query builds its URL from `com.welsalia.common.util.a.e("ticket_key")`, which reads a string from the app's own SharedPreferences and gives "" when the key is unset. It gets the Retrofit interface `x.l` from Koin and calls `service.a(url, params, headers)`. I am renaming the settings holder and merging the two settings objects into one `AppSettings` with `getText`, `isSwitchOn` and `isScreenshotAllowed`. I am also moving the service into `com.welrador.dpgj.data.net` as `ApiService`, with `get` as its method. An alternative would be to keep the old names and add wrapper functions around them. That leaves two names for one thing, so I rename at the source instead. Every existing caller has to follow: `MYBaseViewModel.query`, the Koin `netModule` that calls `create`, and `MineFragment` with its `a_2` checks. Anything else that still refers to `x.l`, `a` or `a_2` needs a look.

Behaviour must not change. The parameters are still stringified with `mapValues`. A non-2xx status, a null body, a parse error or a null parse result still ends in onFailure, which posts an empty list. A test should stub `ApiService` in Koin and check two things: that `get` receives the assembled URL together with the stored "ticket_key" value, and that a failing response still yields an empty list.